Several small faults in the ticket repository produce wrong results or crashes. The sort comparator fails when only the second ticket lacks a sort order. Looking up a ticket by SKU returns stale results when a different optional name is passed. Pricing a book period crashes when no ticket option matches the period type. The sync error handler never passes network or timeout errors through, so they fall back silently to local data. Each path should behave sensibly: no crashes, correct cache hits, and connectivity errors reported to callers.

The comparator `sortOrderComparator` only guards against `ticket1.sortOrder()` being null, so comparing against a ticket with no sort order calls `compareTo(null)`. I'll treat either null as equal, returning 0, matching the existing intent. In `getTicketBySku` the cache key is just `sku`, but the filter also depends on the optional `name`. A second call with the same SKU and a different name gets the first call's cached results. The key has to include the name when one is present. I'll join them with a NUL character so a SKU and name can't collide with some other SKU string, and keep the plain `sku` key when no name is given. I'll update the comment to match.

`getTicketPrice` calls `.first().get()` on the filtered options stream, which throws when nothing matches, even though the method already returns null when `options` is null. So I'll return null on no match as well, keeping one "no price" signal. That moves the burden to callers. `TicketDetailPresenter.getBookPeriodPrice` currently dereferences `.price()` directly, so it needs a null check and should return a null `Double`. Other callers of `getTicketPrice` probably need the same check, and I still need to look at them.

In the sync `onErrorResumeNext`, the condition asks that the throwable be both a NETWORK and a TIMEOUT error. That can't hold, so every error falls to the local-fallback branch. The intent is clearly "either", so it becomes `||`.

Tests should cover these cases:
- the comparator with a null second sort order
- two SKU lookups that differ only by name, each returning its own matches
- no matching option giving a null price, without an exception
- a network error and a timeout error each reaching the subscriber as an error, not as local data